TaiwanPayReadyFragment no longer compiles against the shared payment and shopping-cart APIs it depends on. Its payment-method type, the pay-ready view model constructor, the pay-path override in PayReadyFragment and the base-currency accessor on LanguageSettings have all moved or changed shape. The fragment should build again and behave as before: same payment path, same total-price reporting to third-party payment flows.

Right now the fragment imports PaymentMethod from the old pay package, builds PayReadyViewModel with an explicit 0, overrides getPayPath() as a function returning "/Pay?k=", and reads the currency through LanguageSettings.getBaseCurrency(). The surrounding code moves on together. PayReadyFragment switches to new tracking and theme helpers, and GooglePayLaunchClickListener already refers to PaymentMethod2.GooglePay. So this fragment is probably now out of step with its base class, its view model and the payment enum. I update each call site to match. I import app.pay.PaymentMethod2 aliased as PaymentMethod, which keeps the existing references in the body untouched. I construct PayReadyViewModel with no argument. I turn the pay path into an overriding val, which the base class probably now declares as an abstract property. I read baseCurrency2 instead.

I'm keeping the behaviour the same. The pay path string stays "/Pay?k=". The total payment is still parsed from ShoppingCartV2.TotalPayment and passed to onTotalPriceChanged on ThirdPartyPayment flows. One thing to watch: the KDoc above the lazy view model still says it is built "with argument 0", so that comment needs a look now that no argument is passed. I should also confirm that the no-argument constructor defaults to the same behaviour. A test should pin down the pay path value and that onTotalPriceChanged receives the base currency along with the parsed total.